The job 13 finance test doesn't follow what a user actually does. It binds the customer to the agent's invite code by calling the bind endpoint straight through the network service. It also opens the agent's finance home directly. Because of that, the invite-code entry on the user centre and the agent's commission row that leads into the finance home are never tested. The test should drive the real screens instead. The customer enters the code from the user centre. The agent reaches the finance home from the user centre. The commission and withdrawal checks stay as they are.

Right now the test logs in as the agent, builds the invite code from "Y" plus the user id, and then logs in as the customer. It then builds a HashMap with the code and type "3" and calls bindChild on NetInvateWorkUtils.getMapService() with the IMEI. After payVip it switches back to the agent and calls FinanceHelper.saleConfig. Last, it builds FinanceHomeActivity with Robolectric.buildActivity, which skips MyHomeActivity completely. That means a broken invite-code row, a broken bind dialog or a missing agent entry would all leave this test green, even though job 13 is described as starting from the user centre.

For the customer side, I start MyHomeActivity and click ll_zq_yqm. I expect that to open a WriteFinaceCodeDialog, though I still need to confirm that's the dialog the row shows. I find the dialog through ShadowDialog.getShownDialogs() inside waitFor, because the dialog may open after some delay. I keep it in a one-element array so the lambda can assign it. I type the code into etv_code and click tv_share. Then I wait until the dialog is no longer showing, which I take as the sign that the bind went through. Dismissal only tells me the bind succeeded if the dialog closes on success and stays open on failure, so I should check how it behaves on an error. If it closes either way, the commission assertions further down still catch a bind that didn't happen.

For the agent side, I start MyHomeActivity and wait for ll_tgyj to become VISIBLE. That row probably only appears once the agent status has loaded, so clicking it earlier would be flaky. After clicking, I pick up the FinanceHomeActivity intent with nextStarted and launch it through start. That way the test also checks that the row really fires the intent. The checks for 11.40 in tv_ktx, the one customer in tv_kehu and the withdrawal all stay the same.

On imports, ImeiUtils, NetInvateWorkUtils and HashMap are no longer needed. I need to add Intent, View, MyHomeActivity and ShadowDialog. Robolectric should probably stay imported until I confirm nothing else in the file uses it. I'll also update the class comment so it says the bind starts from the user centre. In UserCentreJobTest, the invite-code case is replaced by an activation-code case, so binding is now covered only here. That's one more reason to drive it through the UI.